Code reaches the application context in several inconsistent ways: through `T3Application.appHelper.app`, `appHelper.getApp()`, `getApp()` and `Companion.getApp()`. We want one uniform way of getting the app instance everywhere, so callers read the same and the helper indirection stops leaking into view code.

In this file, `ShopDetailView` goes through `T3Application.appHelper.app` in two places. One is the clickable span's `updateDrawState`, which resolves `colorRes` to a paint color. The other is `makeCopyable`, which looks up the `R.string.copy` suffix appended to the text. Other files reach the same object through `getApp()`, `Companion.getApp()` or `appHelper.getApp()`. The cause is probably that the accessor once lived on a helper object and the companion later gained its own, so the styles drifted apart. I'm standardising on the companion property `T3Application.app`. I'm not keeping `appHelper` as the canonical route, because that would leave an extra hop in every caller.

Here this is a mechanical substitution. The color, the string resource and the span behaviour stay the same. The other call sites need the same treatment, including `appHelper.getInstance()` and `appHelper.runOnMainThread`. Once nothing uses `appHelper` any more, whether it is still needed deserves a check. A test should confirm that `makeCopyable` still appends the copy label after two spaces.